On the bask (post) detail screen, comments get mixed up when requests overlap. If a "load more" request is still pending when the user pulls down to refresh, or the list is reloaded, its late reply can replace the comments as if it were page 1. Only the newest request's reply should update the list.

Right now `loadRecordList` builds a `ClientParams` request and passes the shared `mHandler` straight to `InterfaceUtil.postServer`. Every reply reaches the same handler, whichever request it answers. The handler can't tell a stale page-2 reply from the fresh page-1 reply. So when a later-page fetch is still pending and a pull-down or reload starts a new one, whichever reply arrives last wins. Probably `nThisPage` has already been reset to 1 by then, so the late reply gets treated as page 1 and overwrites the list.

I'll add a counter field, `nLastRequest`, next to `nThisPage`. Each call takes `++nLastRequest`, and the wrapping `Handler` forwards to `mHandler.handleMessage` only if that number is still the latest. This keeps `mHandler`'s logic untouched.

Cancelling the earlier request would be another option, but I'm not sure `postServer` supports cancelling, so that still needs a look. Also, a dropped reply never reaches `mHandler`. Whether that leaves `mDialog` or the refresh indicator showing should be checked, though the newer request's reply should still clear them.

A test should fire a page-2 load, then a refresh, and deliver the replies out of order. The list must then show only the refresh's page 1.